The stats refresh runnable in app.ui2 is hard to read. Its run method first copies the mode and the activity into locals with meaningless names, then spells the scroll check as a comparison against a bare 0. Anyone scanning the 250 ms scroll-postpone logic has to know that 0 means the list is idle. I want the method to read plainly: the idle check should say what it means, and the activity should be used directly. Behaviour must stay exactly the same, both for the countdown rebinds and for tip rotation.

Today run() assigns this.mode to a local called i and this.activity to a local called mainActivity, then switches on i. In mode 0 it checks whether the recycler view's scroll state differs from 0. If it does, it reposts itself after 250 ms. Otherwise it reads AdManager.remainingAdFreeMs(). It pushes that value into the main, favorites, history and settings adapters, calling notifyDataSetChanged only on the ones whose stored value differs, and reposts after 1000 ms. Any other mode rotates a tip when tipList is not empty. None of this is wrong; the aliases and the magic number just add noise.

I'll switch directly on this.mode and call methods on the activity field instead of an alias. I'll also compare the scroll state against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the condition is unchanged. That needs an import of androidx.recyclerview.widget.RecyclerView. The alternative is to keep the locals and just rename them. That would still leave two names for one thing. The fields are final-style single references in this small runnable, so direct access is clearer. The same tidy-up is going on elsewhere in the project, for example removing redundant findViewById casts and the duplicate locals in ResetCallback. This class should match that style.

Edge cases: activity is a field read multiple times rather than once. If it were reassigned mid-run that could matter. It is probably only set in the constructor, but I should confirm that. The unused initialized local from AdManager.sdkInitialized stays as it is. Removing it is outside this cleanup, though whether the read has side effects is worth a look later. The odd field names on the adapters, countdownMillis, cooldownMillis and lastClickTime, stay untouched here too.

Testing should pin down behaviour rather than form. With a non-idle scroll state, run() must post itself with a 250 ms delay and touch no adapter. With an idle state, each adapter gets notified only when its stored value differs from remainingAdFreeMs, and the runnable reposts at 1000 ms. In the default mode, rotateTip is called only when tipList is non-empty.